Unit formula handling relies on an expression library whose classes and methods have meaningless single-letter names (`de.a.a.f`, `.a(...)`), so nobody can tell what the conversion and validation calls do. Unit conversion and formula validation should use the readable exp4j API. That makes the code maintainable, and behaviour for users should stay unchanged.

Right now `Unit` imports `de.a.a.f` and builds formulas with chained `.a(...)` calls. In `convertValue` it binds `IHVAL_FOR_FORMULA` to the reading and evaluates with `.a().a()`. In the validation method it declares the variable name and builds, with no evaluation. These calls match exp4j's `ExpressionBuilder`: `withVariable` for a bound value, `withVariableNames` for declaring names only, `build()` to parse, and `calculate()` to evaluate. I'll switch to those named classes and methods and keep the call structure the same.

The surrounding try/catch blocks stay. A conversion failure is only logged, and the caller falls through to the unconverted reading. A rejected formula is logged and returns false. Both paths must keep using `IHVAL_FOR_FORMULA`, so validation and conversion agree. The build needs the exp4j dependency in place of the old library, and other callers of the old classes probably need the same switch; that still needs a look. Tests should cover three things: a formula referencing `IHVAL_FOR_FORMULA` converts correctly, a malformed formula validates as false, and a formula that fails at conversion returns the raw value.